The limited-time-sale screen's hour strip has a 25th slot that shows "24:00" and can be tapped, although a day has only 24 hours. Pull-to-refresh on the sale list is also wrong. Its request sends the hour in a different form from the one a slot tap sends, and it is not tied to the slot currently highlighted. The strip should hold exactly the hours 00:00 to 23:00. Refreshing should reload the same slot the user is looking at.

FgtLimitBuy builds its hour list with an inclusive range over 0..24, so the adapter has 25 entries and the last one reads 24:00 marked 未开启. The refresh listener calls getList(hour.toString()), which sends a bare number such as "14". A slot tap probably sends the "HH:00" form. The listener also captures the hour the fragment started at, not checkedPos. So after the user taps 00:00 and then pulls down, the list reloads for a different slot in a different format. I'll make the loop exclusive (0 until 24). The refresh will call getList(String.format("%02d:00", checkedPos)), so it follows the highlighted slot and matches what a tap sends. That is simpler than keeping a second variable for the last requested hour, because checkedPos already tracks the selection.

The test currently taps slot 24 to check the "未开启的商品无法抢购" toast. That slot will no longer exist. The test should assert the adapter count is 24 and tap slot 23 for the toast. Slot 23 is only unopened when the current hour is below 23, so that check needs a guard. After selecting slot 0 and seeing "夏季雪纺连衣裙女", the test should call autoRefresh on the SmartRefreshLayout and wait until its private refreshing field clears, read via ReflectionHelpers. It then checks that the same item is still shown, which pins down that refresh reloads the selected slot. The fake server probably needs to answer the "00:00" form consistently.